The SAPI authenticator interceptor talks to OkHttp through unclear single-letter method calls such as `c()`, `n()`, `b(...)`, `f(...)` and `a(...)` on `HttpUrl`, `Request` and `Request.Builder`. Nobody can tell from reading it which path, query or header operation is meant, and it does not line up with OkHttp's documented API. The interceptor, and the other OkHttp call sites in the project, should use OkHttp's real public method names. Behaviour must stay exactly the same: the same requests are matched, the validation key is added and stripped as before, and error logging is unchanged.

Right now the interceptor does its URL and request handling through short opaque names. `validationKey` is attached with `urlBuilder.b(...)` and removed with `urlBuilder.f("validationkey")`. The request classifiers `isSignupRequest`, `isThumbnailRequest` and `isLoginRequest` compare `url().c()` to a fixed path, check `url().n() > 0`, and test `url().b("action")`. `hasHeader` calls `request.a(key)`. The login request builder calls `a(...)` with an empty body and `b(url)`. Every 401, 403, 404 and 501 warning logs `url().c()`. None of this says what it does, and reviewing it means guessing which overload each letter refers to.

For each call I pick the OkHttp method that matches how it is used. On a URL, `c()` is compared to strings like "/sapi/login", so it is the path, and I use `encodedPath()`. `n() > 0` guards a parameter lookup, so it is `querySize()`. `b("action")` returns a value compared to "login", so it is `queryParameter("action")`. On the builder, `f(name)` drops a named parameter, which is `removeAllQueryParameters`. `request.a(key)` compared to null is `header(key)`. In the login builder, the body call is `post(...)` and the string call is `url(...)`. The log lines switch to `encodedPath()` as well, so they print the same path.

The one call that takes real thought is adding the validation key. The value has already been through `SapiUtils.urlEncode`. If I passed it to `addQueryParameter`, OkHttp would encode it a second time. `addEncodedQueryParameter` keeps the value as it is, which matches what I believe the current call does. I also keep using `removeAllQueryParameters` rather than a single-removal variant, so a URL that somehow carries the key twice still comes out clean.

The same renaming is needed everywhere else OkHttp is used. In the log helper, parameter names become `queryParameterNames()` and `removeAllQueryParameters`, and the header read and replace become `header`. The connection adapter needs `MediaType.parse`, `url`, `post`, `addHeader`, `newCall` and `build`, plus `MultipartBody.FORM`. The user-agent and device-info interceptors use `addHeader`. The basic-auth interceptor needs `header` to set the auth header and `removeHeader` to clear it. Setting versus adding matters there: `header` replaces any existing Authorization value, and `addHeader` in the device interceptors appends. I keep whichever meaning each site clearly intends. Other files in the project probably still need the same pass before the build compiles cleanly.

One thing to watch: the classifiers call `.equals` on the result of `queryParameter("action")`. The `querySize() > 0` check does not promise that an "action" parameter exists, so a URL with other parameters but no action could return null. I am only renaming here, so the null handling stays as it is, but it deserves its own look later.

Tests should pin down the following:
- `isLoginRequest`, `isThumbnailRequest` and the signup check accept the matching path with the right action, and reject a different path or a different action.
- Adding a validation key with characters that need escaping gives a URL where the key is encoded exactly once.
- `stripValidationKey` removes every validationkey parameter and leaves the others alone.
- `hasHeader` reflects header presence.
- The generated login request is a POST with an empty body to the built URL.
- On the helper side, `dropAllParametersExceptAction` keeps only action, and `hideAuthorization` masks a present header and returns the request unchanged when there is none.